In the top-up tab, if the buyer clears the quantity field and presses buy, no order of one unit goes through. The order step parses the field as an integer, and an empty string fails to parse. The comment there already says values below 1 should become 1, so an empty count should order one unit.

In RechargeCzFragment, createOrder reads the count with Integer.valueOf(numberEdit.getText().toString()). For an empty field that throws NumberFormatException before the below-1 clamp runs. The clamp therefore only covers numbers that parse. I'll route the read through getBuyCount() and keep the existing clamp after it. I still need to check what getBuyCount does with blank or non-numeric text, and whether it already exists or needs to be written so that empty input gives something the clamp turns into 1.

Two other spots need attention while the test exercises this flow. First, a delayed runnable casts getActivity() to GameInfoActivity, so it should skip when the fragment is detached. Second, the red-packet result handler dereferences redenvelopes even when the guard skipped. It should create the list when it is null instead of throwing it away.

The test logs in, opens the game, waits for the account's two products, picks the second one, clears et_number and presses buy. It then waits for an order for P20012 and checks that product_count is exactly 1.